On the scanner screen, a QR code read from a gallery photo always comes back to the caller under "business_result", even when the screen was opened for invoices. An invoice caller looks for "invoice_result", so a code picked from the album is lost, while the same code scanned with the camera works. Album results should come back under the same key a camera scan uses. The barcode code also uses short, unclear class and method names, which makes the decode path hard to read and maintain. It should use the library's readable names.

In the handler's case 300, which handles the album result, the activity builds an Intent and always puts msg.obj under "business_result". The comment there states this on purpose, whatever the isInvoice flag is. The camera path probably picks the key from isInvoice, so invoice callers see nothing from the album. The fix is to choose the key with the same isInvoice test, "invoice_result" or "business_result", and to reword the comment. I still need to check that the camera-scan result uses exactly these two key strings.

The same file refers to the barcode library through names whose meaning is unclear: j, l, d_2, a_2, and a reader with a method a(). Going by how they are used, they map to HybridBinarizer, NotFoundException, ChecksumException, BarcodeFormat, and QRCodeReader with decode(binaryBitmap, hints). I'll switch the decodeFormats Vector to Vector<BarcodeFormat>, which matches what the capture handler's constructor takes. The album decode keeps the same order of catches, NotFoundException, then ChecksumException, then a general Exception, each only printing the stack trace. The image-loader code in other screens is being moved to readable names as well, so the project-wide imports have to agree.

Edge cases: when no code is found, rawResult stays unset. What follows for a null result still needs a look, so the album path doesn't post an empty string or crash. Tests should cover three things. An album pick with isInvoice true should return the text under "invoice_result". With isInvoice false it should return it under "business_result". A photo that contains a QR code should decode through QRCodeReader with the given hints, and a photo without one should take the NotFoundException path without finishing with a bogus result.